The audio recording abstraction uses vague names. Listener callbacks are called onStarted, onStopped, onReset, onWarning and onError, and the device methods are called configure, startRecording and readAudio. None of these say what they do. Align them with the recording-specific naming already used by the engine and camera code, so implementers and callers can tell the record lifecycle apart.

Today AudioDevice splits setup into configure(sampleRate, channels, bytesPerSample) followed by a bare startRecording(). Frames then move through readAudio. The RecorderListener callbacks are generic: onStarted, onStopped, onReset, onWarning and onError. In AudioEngine, which implements RecorderListener, these sit beside camera events that are now named precisely, such as onCameraFreezed and onCameraOpening. I want the recorder to read the same way. The callbacks become onRecordStarting, onRecordStarted, onRecordStopped, onRecordFrozen and onRecordError. startRecording takes source, sampleRate and channels in one call and returns a boolean. A stopRecording method is added, and the data method becomes write, with the same parameters as readAudio.

bytesPerSample is no longer passed in, so implementations probably need to derive it themselves; that needs a look. This is an abstract-signature break. Every AudioDevice subclass and every RecorderListener implementer, AudioEngine included, must be updated in the same change, or the build fails. A test should confirm that a device which starts and then stops raises onRecordStarting, onRecordStarted and onRecordStopped in order, and that startRecording returns false when the device fails to open.